The loading observer for the add-address screen and its sibling observers implement an unclear raw interface, r.o.t_2, whose onChanged takes a plain Object. They should be proper typed LiveData observers, so they can be registered on LiveData with their type parameter honoured. That makes the code readable and type-checked.

Right now LoadingObserver<T> declares a type parameter but implements the raw t_2 interface, so onChanged receives an Object and the T is never used. It casts the value to Boolean and hands it on to the activity's progress indicator, with a j.b check on it under the name "bt". Nothing ties the observer to the LiveData it watches, so a wrong value type only shows up as a ClassCastException at runtime. I'll make it implement androidx.lifecycle.Observer<T> and change onChanged to take T. The body stays the same, cast included, because callers still create it generically. Binding T to Boolean would be tidier, but it would change every construction site, and this pass keeps the change small.

The same swap applies to every observer that implements t_2, across address, payment, product details, categories and change-phone. The remaining uses of t_2 elsewhere still need a look. The import has to resolve, so the lifecycle dependency must already be available. A test should show that a Boolean value sent to onChanged still drives the progress indicator, and that the observer can be passed to LiveData.observe.